The WriteWeiboFragment posting sheet lays out its choices as seven plain words stacked one under another, with 拍卖 placed below 取消. It should look like the other bottom sheets: targets in a grid, each with its mark over its word, and 取消 on its own at the foot, below every target. The sheets should match across the app, and cancel should sit where users expect it.

Today the WriteWeiboFragment sheet is a plain vertical list of seven words. 拍卖 (R.id.auction) sits under 取消 (R.id.dialog_cancel_button), so cancel ends up in the middle of the targets instead of closing the sheet off. This is issue 53, and the same fix goes to the share sheets in LoftAuctionShareDialog, ShareGeShowFragment, ShareLiveLinkFragment and the share sheet opened from the pigeon medicine list. Rather than patch the order in that one list, I am reworking the sheet's layout into the shared shape: a grid of mark-over-word targets, then cancel alone at the foot. That way every sheet reads the same.

The test should pin down the layout, not pixel details. It opens the fragment with WXApplyStateEnum.FINISH. It waits until the auction view has a height, because the dialog window may not be laid out yet. It then uses LiveTestSupport.assertOnOneLine to check that dialog_write_weibo_button, dialog_send_pic_button and dialog_send_video_button share a row. Finally it checks that cancel's top on screen is at or below the auction target's bottom, cancel[1] >= target[1] + height. Since auction is the last target in the grid, this one check proves cancel is under all of them. The test does not check the exact row width or how many targets each row holds, so the grid can still fit different screen widths.